Two PluginStickerInfo objects count as equal even when their right margin, bottom margin, image width or image height differ. A changed sticker layout or image size can then be missed and stale settings kept. Equality should take every layout field into account.

PluginStickerInfo's equals compares titleTextSize, topMargin, leftMargin, leftMarginCoefficient, textPadding, title and the stroke and flash colors. It skips rightMargin, bottomMargin, imageWidth and imageHeight. Code that compares an old and new sticker info to decide whether to refresh will probably treat a sticker with only a new right or bottom margin, or a resized image, as unchanged. I add primitive == comparisons for those four fields next to the existing margin and padding checks, matching the style already used for topMargin and leftMargin. I assume these fields are ints like their siblings, and I still need to check that. If any of them is a float, it should use Float.compare, as titleTextSize does.

hashCode needs the same four fields so it stays consistent with equals. I still need to look at it and update it as well. A test should build two infos that differ only in one of these four fields, assert they are not equal, and assert that identical infos stay equal with matching hash codes.